Our callback adapter classes implement a project-local Callback interface, but the code that consumes them expects Kotlin's standard one-argument function type. As a result, LambdaAdapter and its sibling adapters cannot be handed straight to those call sites. They should be usable anywhere a Kotlin single-argument function is expected, with no change to their dispatch behaviour.

LambdaAdapter is one class that picks its behaviour from caseId. It casts receiver, extra and the incoming value to whatever types that case needs. Some cases also treat a captured or passed value as a callback. In case 2, extra is the onChange listener. In case 19, the argument is the onAsyncResult continuation. Today all of these are typed as the local Callback, so neither the adapter itself nor the values it forwards fit Kotlin APIs that take Function1. I'd rather retarget the types than add wrappers or bridge objects at each call site. Other adapters such as SwitchFunction, TaggedLambda and MultiCaseFunction get the same switch, and ChildLayoutAction and OwnerInvoker move from AbstractArityFunction to Lambda.

The casts inside the cases have to follow. Otherwise callers that now pass Function1 instances for onChange or onAsyncResult would hit ClassCastException. I'm adding imports for Unit and Function1. Whether the invoke bodies already return Unit still needs checking. Any remaining users of Callback need a look too. A test should confirm that case 2 still fires onChange only when the value differs by equals. It should also confirm that case 19 accepts a Function1 continuation.